Several tests open the Settings screen, click a preference, and then pick up the activity it launched. Each repeats the same three steps by hand. The scheduler list test should reach its screen through one shared route, matching the device and command-set tests. It should also check that the scheduler preference actually targets the scheduler list screen.

Today theListEnablesEditsAndDeletes starts Preferences with an Intent built from main, calls clickPreference with "schedulerPref", and then uses follow to get a SchedulerListActivity. DeviceTest and CommandSetTest open their screens with the same start-and-click steps. Those three lines are now being folded into a fromSettings(key) helper in AppTest. It starts Settings, clicks the key, and returns nextStarted. I want the scheduler test to use that helper as well, so all three entry paths match.

fromSettings hands back an Intent rather than an activity. So I assert that the component's class name is SchedulerListActivity's before calling start. That keeps the check that the preference opens the right screen, which follow probably gave implicitly; I'd still check follow to be sure. The rest of the test stays as it is. It populates the list and reads TOMORROW from row 1's date view. If the preference ever points elsewhere, the assertion should fail before any list lookup.